The domain Koin module aggregation still refers to the auth and app preferences modules through wrapper objects (AuthModule.authModule, AppPreferencesModules.modules). Those modules are moving to top-level declarations, so this file needs to follow along. The combined list of modules it exposes must stay the same.

Right now `modules` builds a Koin module with the use case factory bindings, such as SplashUseCaseFactory, ConsentUseCaseFactory and LegacyConsentUseCaseFactory. It then appends `AuthModule.authModule` and `AppPreferencesModules.modules`, both reached through objects. The auth and app preferences packages now expose top-level declarations instead: `authModule` in com.veltavo.plus.common.auth.di, and a `getModules` function in the apppreferences di package. Those object references no longer resolve. I import `authModule` directly and import `getModules` under the alias `appPreferencesModules`. The alias keeps it from being confused with this file's own `modules` or with other `getModules` functions.

Since app preferences is now a function, I have to call it with `()` rather than read it as a property. I should check its return type, probably a list of modules, so that `+` still builds a list. A test should assert that the full module list still resolves in a Koin check. Other call sites of the old objects probably need the same update.